The annotation example only prints bean descriptors for the arc and picture annotations. It never shows how a listener receives annotation events. Users need a runnable demonstration of a handler that is bound to a listener method and delivers a sender and event arguments to it, so they can wire up their own listeners.

Right now AnnotationExample's main prints the Introspector descriptors for AnnotationArc and AnnotationPicture and stops there. The internal annotation package has a handler that binds a target to a method by name and calls it with a sender and an AnnotationEventArgs. The tests use it both on an instance and on a static method named by class name. The example never touches that handler. I'll keep the example to the instance-bound form because it's the most common case and the simplest to read. I'll construct an AnnotationEventHandler with a new AnnotationExample and the name "onAnnotation". Then I'll invoke it twice with different senders, so the output shows that each call passes its own sender through.

The listener is private. The tests already rely on private methods being found, so that should be fine. The listener prints the sender and the simple class name of the args. The example now imports from the internal package, which users may notice. The handler's own tests already pin down the behaviour: it passes sender and args through and throws IllegalArgumentException for an unknown method name. So the example needs no extra test beyond still running cleanly.